ManagedCostsTable and the matrix classes it works with still carry explicit casts on values that already come from generic collections and iterators. The casts are redundant, add compiler and IDE noise, and make the code look pre-generics. They should be cleaned up so the code reads clearly, with no change in behaviour.

In ManagedCostsTable the values already have the right static type. The label lookup casts columnNames.get(row) to String even though it is returned as a String. The loops over model.getCostMatrix().iterator() are typed as Iterator<CostsMatrix.CostsEntry>, yet each next() result is cast to CostsMatrix.CostsEntry. The Iterator<Object> loop casts next() to Object. These casts were probably written before the collections were parameterized. They compile to nothing useful, and the compiler or IDE flags them as unnecessary.

I'll drop the casts rather than widen the element types or add suppression annotations. Suppressing would only hide the warning, and the generics already give the exact type. The cast to Structure on the Object from retVal stays because the element type is Object, so that cast is a real downcast. The same cleanup belongs in CostsMatrix and PriorsMatrix, whose entries list and DocItem iterators are already typed. Since only compile-time casts go away, runtime behaviour is identical. A clean compile without redundant-cast warnings, plus the existing tests on cost and prior loading and saving, is enough to confirm nothing shifts.